Resetting a selectable model leaves its selected-items state stale. After clearAll or dropping an item back to its default, the per-item selection flags change, but selectedItems (multiple) and selectedItem (single) still report the old selection. Observers of those flows see selections that the UI no longer shows. The selection state should always match the item flags.

Right now clearAll in SelectableModel only emits isItemSelected on each item. When isMandatorySelect is set, item 0 stays true. dropItemByDefault in both subclasses does the same: it resets the item's flag from the defaults. None of these paths touches selectedItem or the private mutableSelectedItems, so the exposed flows drift away from the flags. The existing comment in clearAll even says that only flags are emitted.

I want the flows to follow the flags. In clearAll the kept selection is the first item when isMandatorySelect is set, otherwise nothing. I set it from the sealed base by checking the concrete subtype. That means mutableSelectedItems can't stay private; it has to become internal, while selectedItems stays the read-only view. In dropItemByDefault the list resets to defaultItemsSelected, or to defaultItemSelected for the single model. That resets the whole selection, not just the one item, so this needs a check.

Tests should cover three things: clearAll with and without isMandatorySelect, for both model kinds; that the flows match the flags afterwards; and what drop-by-default leaves in the flows.